The drawer's view model does not fit the app's dependency wiring. The provider that builds it tries to hand it the side-menu controller, but the field it writes to does not exist. The drawer still expects the old side-menu controller type where `HomeSideMenuViewModel` is now provided. The drawer needs to receive its controller through the app's single component so the home screen's side menu is populated again.

Right now `DrawerViewModel` holds a private lateinit `sideMenuFragmentVC` typed as `SideMenuFragmentVC`, and its `sideMenuLiveData` publishes that same type. The `ViewModelProvider` case that builds the drawer assigns `sideMenuController` from a provider cast to `HomeSideMenuViewModel`. That field does not exist on the class. Even if the name matched, the field is private and the type differs, so the wiring cannot set it. The new `AppComponent` hands out `HomeSideMenuViewModel` as the side-menu controller, so the drawer should hold that type.

I'll keep the field name `sideMenuFragmentVC` and make it non-private so the provider can assign it. I'll change both the field and the LiveData to `HomeSideMenuViewModel`. The provider then writes `sideMenuFragmentVC`, and its `Provider` import moves to `javax.inject.Provider`. The alternative is to rename the field to `sideMenuController`. That would mean also touching whatever in this class reads `sideMenuFragmentVC`, for example the fetch-once logic the doc comment describes. Keeping the name avoids that, though I should check that nothing else in the class still expects `SideMenuFragmentVC`. Because the field is lateinit, reading it before the provider sets it would throw. A test should pin down that the drawer built through the provider has its controller set and republishes changes on `sideMenuLiveData`.